The hook that fragments override to build their view is called onCreateView2. The name is unclear and sits awkwardly next to the framework's onCreateView. It should get a descriptive name in the base class, every subclass and the doc comments, so readers can tell which method builds the view.

BaseFragment makes onCreateView final and delegates to onCreateView2(inflater, container), which returns null by default. Subclasses such as RecentsFragment and FavoritesFragment override it to inflate their layouts. The "2" suffix says nothing about the method's role and invites confusion with the framework callback. I could drop the hook and let subclasses override onCreateView directly, but it is final on purpose to keep one narrow entry point without the Bundle. So I rename the hook to createView and leave the final delegation as it is. The class doc comments in BaseFragment and RecentsFragment mention onCreateView2 by name, so they change too.

Every override has to move in the same step. Otherwise an old onCreateView2 silently becomes an unrelated method, and the base createView returns null. The @Override annotations should catch any I miss at compile time, but I still need to search for other subclasses. While I'm at it, the local adId in ProgressSheetFragment tracks any view id, not just the ad's, so I rename it to id. A test should check that each tab still inflates a non-null view through onCreateView.